The shop order list adapter is meant to bind its order cards through the shared order-shop item binding, but that binding's public view fields don't match the names the adapter uses, such as the shop logo image. Align the binding so the order list builds and each view receives the right data.

Right now OrderShopItemBindingBase exposes shopImage, nameText and priceText, and the constructor stores each argument in the field of the same name. ShopOrderAdapter, which is moving onto this binding, loads the merchant logo through ivShopLogo and probably expects the other text fields under different roles. So it won't compile, or it would fill the wrong views. I'd rather fix the field names than rename them in the adapter, because the adapter's names describe what each view shows. The shopImage argument goes into ivShopLogo. The view passed as nameText becomes priceText, and the view passed as priceText becomes a new extraText. I'm inferring that mapping from how the adapter probably uses these views, so I'll check it against the layout.

I keep the constructor parameters exactly as they are, so whatever builds this binding still calls it the same way. Only the stored fields change. Any other code that still reads shopImage or nameText has to be found and updated. A test should inflate the item and confirm three things: ivShopLogo is the image view passed in as shopImage, priceText is the view passed in as nameText, and extraText is the view passed in as priceText.